Code that fetches the MainController singleton stores it in locals and fields with names that no longer fit, such as `settings` and `canvasState`. PageSession is likewise held as `project`. These names suggest settings objects or a project model, which misleads anyone reading drawing and navigation code. Each variable should be named after the class it holds, with no change in behaviour.

In DrawFragment.onCreateView the MainController instance is held in a local called `settings`. That local is used to show the action bar when it is hidden and to register the BackgroundView, the DrawSurface and the AdView. The same object is called `canvasState` in PageSession and in the activity's onBackPressed, and `settings` in the color chip and multitouch button holders. DrawSurface holds PageSession as a field called `project`. Someone reading `settings.setDrawSurface` could reasonably think a preferences object owns the surface. I am renaming these variables to `mainController` and `pageSession` everywhere, rather than only in the file I happen to be editing. Mixed naming across files would keep the confusion alive.

This is a rename of locals and private fields, apart from one unused local that is dropped. The calls, their order and the conditions stay the same. In MultitouchButtonHolder.setEnabled, the local PageSession is fetched but never used, so I am dropping it. That probably changes nothing as long as getInstance has no side effects, which still needs a look. No new test is needed beyond confirming the build compiles. Existing behaviour, such as the action bar being shown and the views being registered on MainController, should be unchanged.